The socket, Bluetooth, serial and dispatcher code each use their own byte-array helper class to do the same things: find the frame head and tail, cut sub-ranges out of a buffer, and turn bytes into hex for the logs. The duplication makes the frame parsers hard to keep consistent, and the hex in the logs looks different depending on the channel. The TCP server should use the project's one shared byte utility for all of this. Its log calls should pass plain strings. Frame splitting and parsing must behave exactly as before.

Today TcpSocketServer depends on a ByteArrays helper in several places. The send thread logs outgoing frames with toHexString. The accept/read loop copies each chunk out of readBuffer with copyRange(readBuffer, 0, perLength) before queuing it. FrameParseThread uses indexOf to find the 0xDD head and the 0xEE 0xFF tail, and copyRange to cut out frames, keep partial data, and drop consumed or stray bytes. Every LogUtil call wraps its message in new Object[]{...}. FrameDispatcher, BluetoothConnController and SerialChannel do the same work with ByteArrayUtil or ByteUtil. That gives three near-identical helper classes feeding four copies of the same parser.

The goal is for every channel to use the one shared helper, CommandTransceiver.ByteUtils in com.ralvivan.support.util, and I am converting all four classes together. I could instead keep ByteArrays and have it delegate internally. That still leaves a separate name and a separate hex format per class, which is the inconsistency I want gone. Calling the shared helper directly, through its fully qualified nested name with a single import of CommandTransceiver, keeps the call sites explicit about where the behaviour comes from.

The mapping is mechanical: toHexString becomes toHexDump, copyRange becomes subBytes, and indexOf stays indexOf. Because the parser's correctness rests on range semantics, I need to confirm a few things before swapping.

First, subBytes must treat its third argument as an exclusive end index, like copyRange. The existing comment says a head at 2 and a tail at 10 gives a 10-byte frame from (2, 12), and tailIndex + frame_tail.length relies on that. Second, subBytes must return an empty array, not throw, when start equals length. That happens after the last frame in a chunk is consumed, and the loop then checks recvData.length. Third, indexOf must match the full multi-byte tail pattern and return -1 on a miss, since both the head and tail branches test for -1 and the tail search runs from index 0.

The null case matters too. FrameParseThread logs toHexDump(recvData) right after receiveQueue.poll(), before the null check, so toHexDump has to tolerate null. FrameDispatcher and BluetoothConnController do the same. I'll check that in ByteUtils. Hex dump layout may differ from the old toHexString, with different spacing or line breaks, but that affects log text only.

The LogUtil calls move from an Object[] argument to a plain String. That probably matches a LogUtil signature that accepts a string or varargs. I'll confirm it compiles against every overload in use: error, info, debug, warn and verbose. The comment mentioning copyRange(2, 12) can stay as a description of the range arithmetic, though it now names the old helper. Once nothing references ByteArrays, ByteArrayUtil or ByteUtil, those classes may be removable, but that depends on other callers I still need to look for. The SerialChannel conversion also touches its port setup, which I handle separately from the byte-helper swap.

A test should feed FrameParseThread-style input through the new helpers and pin down several cases: a complete frame, a frame split across two chunks (leftover kept from the head onward), a stray tail before a head, two frames in one chunk, and a chunk with no head at all. It should check that the frames handed to onPacket are identical to the old ones, that subBytes at the buffer end yields an empty array, and that toHexDump(null) does not throw.